The item cap in the exclusive-stories view binder's setData is held in a variable named just `i`. That reads like a loop index, so it is easy to misread when working on the tablet/phone limits. The cap should have a name that says it is the maximum number of items shown, with no change in behaviour.

Right now setData in FeatureStoryMainExclusiveViewBinder picks 8 when DeviceUtils.isTablet() is true and 6 otherwise, and stores that in `i`. It then uses `i` both in the size check and as the end bound of subList(0, i). The logic is fine. The problem is the name: a lone `i` suggests an index or counter, not a cap. The nearby comment about subList indices makes that confusion easier.

I'll rename it to maxCount and keep everything else as it is: the strict `lists.size > maxCount` comparison, subList(0, maxCount), and passing the list whole when it fits. A list of exactly 6 on a phone still goes through untrimmed. subList still returns a view, not a copy, just as the comment says. The variable is local, so no other code in this file depends on the name. Existing behaviour tests, if any, should still pass unchanged.